The live-streaming screens, including the replay screen, are still built against the old core base activity and the old login-manager calls. The module needs to move onto the app's own base activity and the current LoginManager API so that it keeps compiling and behaving like the rest of the app as those APIs change.

ReplayActivity extends CoreBaseActivity from com.elnoren.core. When the chat room id is not usable, it builds a WebViewerParams for the replay page. The URL for that page includes the user's puid, which it reads from LoginManager.getInstance(this).getPuid(). The sibling live screens are moving too. LaunchLiveActivity and LiveActivity switch to com.elnoren.mobile.app.BaseActivity. Login checks across the module change names, such as isLogin becoming isLoggedIn and getCurrentUser becoming getUserInfo. ReplayActivity has to follow the same pattern, or it is left stranded on the old base class and old accessors.

The change here is small. I import com.elnoren.mobile.app.BaseActivity and extend it in place of CoreBaseActivity. I call getCurrentPuid() where getPuid() was used. I want this to be a mechanical rename, not a wrapper or adapter layer, because the other live files are handled that way. I still need to check that BaseActivity provides whatever ReplayActivity uses from CoreBaseActivity, such as lifecycle hooks or helpers. I also need to check that getCurrentPuid() returns the same value, including when no user is logged in, because that value goes straight into the replay URL. A test should confirm the replay URL still carries the logged-in user's puid and that the web fallback is still chosen when the room id is unusable.